Closing the About Us screen leaves it registered as the receiver of about-us results. A request that finishes after the activity is destroyed still calls back into it and touches its torn-down views and adapter, and that can crash. The screen should stop receiving results once it is gone.

AboutUsActivity hands a callback to actionUtil through setAboutUs. The callback is probably the activity itself, since it implements the listener interface. The results it gets post message 1 to a handler on the main thread, and that message pushes the list into the adapter. In onDestroy the activity only swaps in destorylayout and calls super. The registration is never dropped, so a late success or faild still reaches a dead activity. That probably also keeps the activity alive through actionUtil.

I plan to hand actionUtil a static no-op interAboutUs before super.onDestroy(), instead of passing null. Passing null would need null checks at every call site in actionUtil, and I haven't checked whether those exist. A static instance holds no reference to the activity. One edge case still needs a look: a message already queued on the handler before destroy would still run. A test should destroy the activity and then fire success and faild, and confirm the adapter is never touched and nothing throws.